The news, announcements and social media pages each carry their own copy of the same list page. Each one inflates fragment_news_page, builds an ArrayAdapter that fills item_news rows with a title and a time, wires up taps, copies its source into the list while holding the source's lock, and re-lists on the UI thread. A fix or tweak to how these pages list items has to be made three times. The copies drift easily. I want one shared list page behaviour, so each page only states its own row texts, what a tap opens, and where its items come from. Nothing users see should change.

NewsPageFragment extends BaseFragment and does all the listing work itself. It keeps an ArrayList<News> and an ArrayAdapter. onCreateView inflates fragment_news_page and then calls setupView and bindData. setupView finds news_list, sets news_empty as its empty view, and builds an adapter whose getView fills news_title and news_time. The time is blank when publishedAt is null and otherwise comes from NewsManager's formatTimeAgo. A tap opens a DocumentFragment tagged NEWS_BODY. refreshView clears the items, copies getNewsByTopic(exchange) while synchronized on that collection, and notifies the adapter. onDataChanged reacts to NEWS and SYMBOL_NEWS_BACKLOG when there is an activity, and posts a runnable that refreshes only once the adapter exists. The same skeleton appears almost word for word in AnnouncementPageFragment and SocialMediaListFragment.

The cause is plain duplication, so I'm pulling the skeleton into an abstract ListPageFragment<T> extending BaseFragment. It owns the layout id, onCreateView, setupView, the items list and the adapter. Subclasses supply getTitle(T), getTime(Context, T) and onItemClick(T). The base also gets two helpers. showItems(Collection<T>) performs the clear, synchronized copy and notify. refreshOnUiThread() posts the adapter-guarded refreshView call. I chose abstract hooks over a helper object the pages would hold, because the pages already override BaseFragment's lifecycle methods, and inheriting the whole flow removes the most code. I keep items and adapter protected so a page with unusual needs can still reach them.

NewsPageFragment then shrinks to its specific parts. getTitle returns news.title. getTime keeps the publishedAt null check and receives the adapter's context where getContext() was used before. onItemClick takes the News directly instead of indexing items. refreshView becomes showItems(getNewsByTopic(exchange)). onDataChanged keeps its getActivity() null check and type filter and calls refreshOnUiThread. I drop the empty refreshData and loadContent overrides here. The base probably carries those now, but I need to check that, since BaseFragment may declare them abstract. Passing CollectionBase<News> into showItems assumes it is a Collection<News>, which I still need to confirm. The refreshOnUiThread runnable calls refreshView, so the base has to declare it, or it must already exist on BaseFragment. News, announcements and social media each define one, and I need to check how.

For edge cases, the null-adapter guard has to stay inside the runnable, because data can arrive before onCreateView has run. refreshOnUiThread calls getActivity() without its own null check, so callers must keep theirs, as onDataChanged does. The lock is still taken on the source collection, not on items, so behaviour against the manager's writers doesn't change. A null publishedAt must still render an empty time and not throw.

The other two pages move over the same way. Announcements keep their choice between DocumentViewerAlt and DocumentViewer based on whether message is blank. Social media formats getDate() through formatTimeAgo. Because the base fixes the layout and row ids itself, all three must keep using fragment_news_page and item_news.

Tests should check that a news row shows the title and the formatted age, and a blank time when publishedAt is null. A tap should open the document for the item at that position. A NEWS or SYMBOL_NEWS_BACKLOG event should re-list from getNewsByTopic, other types should be ignored, and an event before view creation should not crash. The announcement and social pages need the same row and tap checks.